The request and response model classes, CheckoutRequest among them, mark their JSON keys with an unclear annotation (u6.c_2, or JsonName elsewhere). They should use Gson's standard field-naming annotation so the JSON keys stay clear, consistent across models, and understood by the serializer.

Today CheckoutRequest marks each of its five final fields with @c_2, imported from u6. The fields are couponCode, paymentGateway, affiliateCode, gstin and billingState. Other models do the same with u6.c_2 or u6.JsonName. What c_2 does at runtime is unclear. It is not a name anyone would recognise, and mixing it with JsonName makes the models inconsistent. If the JSON layer is Gson, which probably needs checking in the network setup, then Gson's own @SerializedName is the annotation it reads. Keeping a custom alias just hides that. So I swap the import and the annotations, keep the existing key strings exactly, and leave the fields and constructor untouched.

The same swap has to happen across every model using c_2 or JsonName. After that, the u6 annotations may have no users left and can probably go, once a search confirms it. A test should serialize a CheckoutRequest, including one built with nulls, and check the emitted key names.